The payment confirmation list is built from item delegates that no longer fit the list library's item base class. The base class now takes the item's own type as well as its view holder type, and it expects different override names for creating the holder, binding, the layout resource and the view type. Until every delegate follows that contract, the screen does not compile. The bank title heading should keep looking and behaving exactly as it does today. Its view holder should also be typed to the binding class its layout really produces, so the title model can still be set.

Right now the bank title delegate extends AbstractItem with one type parameter, its view holder. It overrides createViewHolder, bindItem, getLayoutResId and getItemId. Binding null-checks the holder and the payloads, calls super, sets the title view model on the binding and runs executePendingBindings. The id comes from the delegate's own hashCode. The diff values are a single-element list holding the title. Under the base class's current contract none of these overrides line up. The class needs the self type as its first type argument, and the hooks are getViewHolder, bindView, getLayoutRes and getType.

I'm doing this as a rename plus the extra type argument, not an adapter shim. The shared sibling delegates (so-number, amount, time, date) get the same treatment. Keeping the old names and forwarding to them would leave two vocabularies in the codebase for no benefit. The bodies stay as they are. The null checks still throw before any binding runs. super.bindView is called first, and the model is set the same way. getType still returns this.hashCode(), as getItemId did. Every instance therefore reports its own type, which probably limits view recycling. That deserves a separate look, but I'm not touching it here.

For the diff values, I'm switching from CollectionsKt.singletonList to CollectionsKt.listOf with the one title. It is still a one-element list, so diffing should compare the same thing.

The view holder's binding type moves from PaymentToBankTitleBindingBase to AbstractTextViewBinding, which is probably what the title layout generates. I still need to check that this binding exposes setModel taking a ToBankTitleViewModel, or binding won't compile. The so-number holder has a similar binding change, so I should check its setter too. Any callers or tests that use the old method names need updating. A test should pin down a few things: getLayoutRes returns the to-bank title layout; bindView sets the given view model on the binding; a null holder throws before binding; and getDiffValues holds exactly the title.